The chat detail screen launches the photo gallery, video camera, video picker, file explorer and audio recorder with bare numbers as request codes. It then matches results against those same numbers in its result handler. Nothing ties each launch to its handling branch except a matching literal, so a typo or a reused number elsewhere silently sends results to the wrong branch or drops them. The screen should use the project's shared, named request codes for each kind of attachment, so the intent of each code is readable and stays consistent with the rest of the app.

Right now `ChatDetailActivity` starts its attachment flows with hard-coded request codes. The `CustomPhotoGallery` picker uses 23 and the video capture intent uses 21. Both branches of the video chooser use 22, `FileExplorerActivity` uses 25 and `ChatAudioRecordActivity` uses 20. `onActivityResult` repeats those same literals in an if/else-if chain. It reads `all_path` for 23, `audioPath` for 20, appends ".mp4" to `postImagePath` for 21, resolves a content Uri through `GetFilePath` for 22, and reads `filePath` for 25. The only thing linking a launch site to its handler is that the same number is typed twice.

That duplication is the weak point. Nobody can tell from the number alone what 21 or 22 means, and changing one side without the other breaks the flow without any compile error. The project probably already has named request codes in `Const`. I mean to use `Const.INTENT_REQUEST_GET_PICTURE_GALLEY`, `INTENT_REQUEST_GET_VIDEO`, `INTENT_REQUEST_GET_VIDEO_GALLEY`, `INTENT_REQUEST_GET_DOCUMENT` and `INTENT_REQUEST_GET_AUDIO`. Since I'm not adding anything to `Const`, I still need to open it and confirm each of these exists with those exact spellings, "GALLEY" included, before I rely on them.

I'm referencing the shared constants rather than declaring private static finals in this activity, which would be the smaller local fix. Local constants would remove the duplication inside the file. They would also create a second, unrelated set of names for the same concepts the rest of the app uses. Pointing at `Const` keeps one source of truth. It means that if other screens use the same codes, they stay aligned.

The main edge case is the values themselves. Whatever numbers `Const` assigns, the launch and the matching handler branch both go through the same identifier, so each pairing stays consistent. What I have to check is that the five constants are distinct from each other. They also must not collide with the code tested in the first branch of the chain, before the gallery check, which I'm leaving untouched. If two of them share a value, the earlier else-if wins and the later flow becomes unreachable. The video chooser has two branches that both launch with the same code. I'm updating both, so neither falls through. The child activities return their data through extras, not the request code, so they probably need no change, but a quick look at how they call `setResult` is worthwhile.

Beyond this activity, nothing else should need editing as long as the constants already exist. The extras keys, the `Global.doNotRestartChatService` flag and the dialog messages all stay as they are. I'm deliberately not renaming the misspelled "GALLEY" constants here. That would ripple into every other user of `Const` and belongs in its own change.

A test should pin down the routing. For each attachment entry point, launching it and then feeding back a `RESULT_OK` with that entry point's request code should reach the matching branch. A gallery result with `all_path` should reach the image handling, an audio result with `audioPath` the audio handling, and so on for capture video, picked video and document. It should also assert that the five constants, plus the code used by the first branch, are pairwise distinct, so a later edit to `Const` can't quietly shadow a branch.